The card workspace misbehaves in several ways. Horizontal paging never engages from the intercept logic, even with several screens. In card mode, wrapping past the last or first card lands on an uncentred position instead of the centred card. The wrap-around draw can crash when a child has no drawing cache yet. The "short tap acts as back" gesture in card mode does not reliably reflect how long the finger was actually down. A move event whose tracked pointer is gone can crash. All of these should be fixed so that paging, wrapping and tapping behave predictably.

In the intercept path, the code sets isDragging to false and then, a couple of lines later, computes pagingMoved using !isDragging as one of its conditions. That condition is always true at that point, so pagingMoved is always 0 no matter how far the finger travels. Paging should depend on something meaningful. Paging only makes sense when there is more than one child, so I am replacing the dead isDragging test with getChildCount() <= 1. The result: a move past pagingTouchSlop counts as paging whenever there are at least two screens. The separate xMoved threshold of eight touch slops stays as it is.

The wrap-around snap in computeScroll assumes full-width screens. When nextScreen equals getChildCount(), it jumps to x = 0. When nextScreen is -1, it jumps to currentScreen * getWidth(). In card mode the cards are screenWidth wide and centred, so the correct resting scroll for card i is i * screenWidth minus half the gap, (getWidth() - screenWidth) / 2. For screen 0 that gives a negative offset. I am branching on browserActivity being non-null and isCardMode(), so non-card mode keeps its old positions exactly. I should check that the normal settle path, outside the wrap cases, already uses the same centring formula, so the wrap targets match where a regular fling would stop. Otherwise there will be a visible jump.

In dispatchDraw, the wrapped left and right screens enable the drawing cache and immediately draw getDrawingCache(). The cache can still be null, for example before the child has been laid out, or if the bitmap could not be built. Passing null to drawBitmap throws. I am guarding only the bitmap draw. drawChild still runs afterwards, so the child remains visible even without a cached bitmap. I don't want to force buildDrawingCache here, because that would add cost to every frame of the draw pass.

On ACTION_UP, card mode treats a press shorter than 100 as a back action. Nothing in the up handler refreshes pressDuration before it is compared, so the value is probably stale or left over from an earlier gesture. Computing it as event.getEventTime() - event.getDownTime() right at that point ties it to the current gesture. Both values come from the same clock, so their difference is milliseconds. The scrollState == SCROLL_STATE_IDLE check still ensures a tap that scrolled is not taken as back.

In ACTION_MOVE while moving, findPointerIndex(activePointerId) can return -1 if the active pointer has already gone up in a multi-touch sequence. The existing try around getX does not clearly cover every later use. Breaking out early on -1 just ignores that move sample, which is harmless.

Tests should pin down several things. A multi-screen workspace starts paging once deltaX exceeds pagingTouchSlop, while a single-screen workspace never does. In card mode, wrapping forward lands at -(getWidth() - screenWidth) / 2 with currentScreen 0, and wrapping backward lands centred on the last card, while non-card mode is unchanged. Drawing with a null drawing cache does not throw. A quick tap in card mode triggers back, while a long press does not. A move event with a missing pointer id is ignored. Related fixes elsewhere, such as indicator dots being created up front and LongClickTask getting a constructor that captures the window attach count, go along with this but need no changes in this class.